The image-picking activities read badly and are hard to maintain. ImageActivity uses a fully qualified android.provider.MediaStore reference even though MediaStore is already used by its short name elsewhere in the file. It uses a redundant ImageActivity.this prefix on its own field. It also keeps a snake_case local, column_index, that breaks normal Java naming. Sibling screens have similar vague names such as intExtra, i, requestBody1, area and actualimagecursor. The wanted outcome is clean, conventionally named code with exactly the same behaviour, so future fixes to the upload and picker flows are easier to review.

Right now ImageActivity opens the gallery in two places, both with an ACTION_PICK intent and request code 1001. Both build the intent from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full. The same file's Uri-to-file helper already calls MediaStore.Images.Media.DATA by its short name, so the import is probably already there and the long form adds nothing. In the "realphoto" branch the field is written as ImageActivity.this.pendingTag. Inside an anonymous listener that qualifier is only needed if something shadows the name, and probably nothing does. The cursor lookup stores its result in column_index, which is snake_case and unlike the rest of the code.

This is a naming and style cleanup only, so I keep every condition exactly as it is. The path lookup still requires columnIndex != -1 and a successful moveToFirst before it reads the string. It still falls back to uri.getPath() when the cursor is null or the path is empty. The pendingTag assignment still happens before requestStoragePermission(), because onActivityResult reads it only after compression. I considered pulling the duplicated picker intent into one helper. I decided against it, because this pass should stay a pure rename that is easy to review.

The same cleanup goes into the sibling activities so the project reads consistently. In CertificActivity, intExtra becomes rzType, i becomes slot and requestBody1 becomes typeBody. In StartSignActivity, area becomes typeBody and the long cursor names get shorter ones. ZzRzActivity should use its existing zzResponse local instead of calling response.get(i) again. No test should need to change behaviour. A compile check and a manual run of the picker, permission and upload flows should confirm that the request code 1001 and the tag handling still work.